The chat search fragment subscribes to and unsubscribes from the shared event bus through calls with unclear names (`c.b().a(this,false,0)`, `c.b().e(this)`). It should use the readable EventBus API that the rest of the app is moving to. Follow-state updates must still arrive while the fragment is alive and stop after teardown.

In `onCreate` the fragment gets the bus with `c.b()` and calls `a(this,false,0)`. In its teardown path, after clearing the "7" extras, cache and state on `dataMgr`, it calls `e(this)`. The names say nothing about intent, so a reader has to guess that these are register and unregister, and what `false` and `0` control. Other classes are switching to `EventBus.getDefault()` with `register`, `unregister` and `post`, and I want this fragment to read the same way. I will import `de.greenrobot.event.EventBus` in place of `l.a.b.c`.

I am choosing plain `register(this)` over keeping an overload that passes `false, 0`. `LoginMainBaseAct` makes the same simplification. I still need to confirm that those two arguments match the default non-sticky, priority-zero registration; otherwise delivery order or sticky behaviour could change. Register and unregister must stay paired on the same instance, so a recreated fragment does not end up subscribed twice or leak. A test should pin down that a follow-state event reaches the adapter after creation. It should also show that null events are still ignored and that nothing is delivered after teardown.